The live room keeps track of whether the viewer follows the anchor in two separate places, and they drift apart. The follow button, the follow prompt and the red-packet view can disagree after a follow, an unfollow, a refused follow or a logout. There should be one follow state that every part of the room shows consistently.

Right now LiveBaseActivity sets isAttention from the intent and copies it into attentionState. After that, only attentionState gets updated: by the room response, by AttentionCallback re-parsing "attention", by onActivityResult, by refreshLogoutState, and by AttentionResponseListener on success or on status 3012. updateAttentionView and the red-packet show call read attentionState. Anything that still reads isAttention, probably the follow prompt around attentionLayout, is stuck with the value from the start. Syncing the two fields would only invite the same drift again, so I'll drop attentionState and use isAttention everywhere, including this listener's success, unfollow and 3012 branches.

The room response already writes "attention" into the field. So AttentionCallback can decide follow or unfollow from the field itself, without parsing params[0] again and without its JSON imports. The onActivityResult override also goes. updateAttentionView keeps running on every response, failures included. Tests should pin down follow then unfollow with the button and fan count, and a follow refused with 3012 still showing "已关注" with the "您已经关注过了" toast. They should also check that reopening a followed room hides the prompt, and that following through the prompt succeeds.